The repost dialog's comment box is a hand-drawn field with a painted border, padding and a hand-rolled placeholder, because material3's outlined text field was said to need a newer foundation than the project could get. It now can use it. The box should become a proper Material 3 outlined text field, keeping the rounded 12dp shape, full width, 120dp height, the "说点什么..." placeholder and the outline-variant border when unfocused, and gaining the primary-color border when focused. Behavior should match the other text inputs being brought back to material3.

Today RepostDialogLambda renders its input with a foundation BasicTextField. It fakes an outlined look with a border modifier in outlineVariant, drawn in a RoundedCornerShape(12.dp), plus 12dp of padding. It sets a bodyLarge/onSurface text style by hand and draws the placeholder in its decorationBox whenever value is empty. The comment above it explains why: OutlinedTextField needed foundation 1.12, which the registry did not serve. That constraint is what I'm lifting. The same workaround is being removed from the live danmaku sheet, the live player's shield-keyword field and the WebDAV dialog. A settings test probably exercises a material3 OutlinedTextField under the app's own theme to confirm the matching foundation is present.

I'll swap in OutlinedTextField with the same value and onValueChange, which writes textState.value, so onSubmit still reads the latest input. I'll keep fillMaxWidth and height(120.dp) and drop the border and padding modifiers, since the component draws its own outline and content padding. The placeholder slot takes the same Chinese string, and the text field's own placeholder color takes over from the hand-set onSurfaceVariant. Shape stays RoundedCornerShape(12.dp). For colors I pass OutlinedTextFieldDefaults.colors with unfocusedBorderColor at outlineVariant, as before, and focusedBorderColor at primary, so focus becomes visible, which the old field never showed. The explicit textStyle goes too; the material default is bodyLarge already. The border and BasicTextField imports go away, and the OutlinedTextField and its defaults are imported. The stale comment about the registry is deleted.

A fixed 120dp height inside an outlined field with a floating label could clip, but I'm using a placeholder rather than a label, so that's fine. A test should set text through the field's SetText semantics action and check that the submitted value matches.